Several Robolectric job test classes (the interview, chat-screen and message job tests) each carry their own copies of the same helpers. These include starting the app as an account through Splash, tearing down the main screen's fragments after a test, making a recruiter account, looking up the recruiter's open position, opening a second chat device, sending messages and waiting for receipts, waiting for a started screen, and finding a view by its text. The copies already differ a little and have to be fixed in several places at once. The tests should share one version of each helper, so that each test class keeps only its own scenarios.

In InterviewJobsTest, a `launch` method stores the login, starts SplashActivity with a launcher intent, settles for 3000 ms, follows into the main screen and waits until SmackClient is connected. It also keeps a `main` FragmentActivity field so that the `@After` method can remove every fragment in one transaction. Its purpose is to stop the conversation list's reconnect poller from outliving the test. The class also has its own `recruiter()`, `device()`, `send()`, `awaitScreen()` and `find()`. `seekerStartsChat` and `invite` both repeat the position-summary lookup inline. ChatScreenJobsTest and MessageJobsTest have nearly the same `launch`, teardown, `recruiter()` and `openPosition` code. The MessageJobsTest `launch` returns a MainActivity while this one casts to FragmentActivity, so the copies have already drifted apart.

I want to move each piece to the support class that suits it. The chat connection helpers, `device(account, recruiter)` and `send(device, peer, messages...)`, go to Backend. They deal with the XMPP server and not with the app, and Backend already does the login and SMS work. The app-driving helpers, `launch`, `endTabs`, `awaitScreen` and text lookup, go to App. App already has `start`, `follow`, `settle`, `await` and `nextStarted`. Account creation, meaning `recruiter()` with no arguments and `openPosition(recruiter)`, goes to Accounts next to `seeker` and `storeLogin`. I am choosing static helpers over a shared base test class because the test classes already have different fields and teardown. ChatScreenJobsTest, for example, also disconnects a `peerDevice`, and static helpers do not force a common hierarchy on them.

The hard part is the teardown state. Each class currently remembers `main` so that it can strip the fragments. Once `launch` lives in App, App has to remember the launched main screen itself, and `App.endTabs()` must do nothing when nothing was launched. That matches the current `if (main == null) return` guard. `videoRoomOpensOnlyShortlyBeforeTheInterview` calls `endTabs()` in the middle of the test, before `freshProcess` and a second launch as the recruiter. So the shared version has to tear down whichever main screen is current, and a later launch has to take its place. This probably means App should also forget the screen after tearing it down, or when `freshProcess` runs; I need to check how `freshProcess` handles the state it keeps. The per-class `@After endTabs()` stays as a short delegate, so that the mid-test call still reads the same.

The `device` helper has to keep its current behaviour. It builds an EpinXMPPTCPConnection from RemoteLocationHolder.XMPPADMIN_DEV with the 8000 ms connect timeout and security mode disabled, and it logs in as "r" or "u" plus the uuid with SmackClient.RESOURCE. The `send` helper has to keep collecting CHAT stanzas, count only "receipt" bodies with a 10000 ms wait, and return the last receipt's `receipt_attributes`. `invite` depends on that return value to parse the interview id. The text lookup has to keep matching TextView text exactly and searching depth-first.

Once the helpers are moved, this file no longer needs its Activity, ViewGroup, TextView, FragmentActivity, FragmentTransaction, the Smack/jxmpp imports other than XMPPTCPConnection, SmackClient, MsgUtils, EpinXMPPTCPConnection, RemoteLocationHolder or InetAddress imports. The other two test classes need the same clean-up. Any helper they keep locally, such as `messages(main)` in MessageJobsTest, needs the main screen, so `App.launch` should probably return it.

No new test covers this work. The check is that every existing scenario in these three classes still passes unchanged, particularly the ones that launch twice or that depend on receipts. I also want to confirm that no poller is still running once a test finishes.